The purchase view model no longer matches the billing presenter it drives. The presenter's surface has been reworked: its third-party payment object and billing helper are now reached through getters and setters, the purchase and teardown entry points have been renamed, and the third-party-payment flag is read from the user centre's config rather than the account. The view model still uses the old names, so it does not build. Bring it in line with the current presenter and user centre while keeping purchase routing, channel matching for payment broadcasts and cleanup exactly as they behave today.

Today the view model touches the presenter in four places. The broadcast receiver reads thirdPartyPayment.channelType to decide whether an intent is a payment result. onSkuItemClick switches on billingHelper.serviceState and, once connected, picks purchase or payWithGooglePlay based on UserCenter's account.isThirdPartyPayment. onCleared calls reset. The setup code pushes the fragment manager and channel type into thirdPartyPayment. Every one of these now has to go through the reworked API: getThirdPartyPayment(), getBillingHelper(), launchPurchase, startPurchase, destroy, and getConfig().isThirdPartyPayment. The fragment and PayManager code are moving to getBillingHelper()/isBillingReady and startPurchase in the same way, so the call sites stay consistent.

I want a pure call-site migration, with no change in flow. The null-safe chains stay, so a missing presenter or helper still leaves the when subject null and falls into the learn-more branch. CONNECTING still only flips payingStateLiveData. One assumption to check: setup calls getThirdPartyPayment() twice and the receiver calls it later, so it has to hand back the same instance each time. Otherwise the channelType set during setup would never reach the receiver, and payment broadcasts would stop matching. I also still need to confirm that destroy releases at least what reset did. onCleared relies on it, together with nulling mActivity and unregistering the receiver, to avoid leaking the activity.

Other users of the old presenter names, beyond the fragment and PayManager, probably exist and need a search. For tests, I'd pin down a few things. The channel type set at setup is what the receiver matches against. With the service connected, the config flag routes to launchPurchase when true and to startPurchase when false. A null presenter leads to learn-more. onCleared invokes destroy.